Several animated effects in the raid client overlay do not move smoothly. The scaling pulse on the raid banner, the pulsing mash prompt title, and the twinkling background stars can look stepped, jittery or almost frozen, and it gets worse the longer the game runs. They should oscillate smoothly at their current speeds and amplitudes no matter how large the clock value gets, since a choppy HUD looks broken during a raid.

All three effects feed a time value, `now`, into a sine to get a multiplier. The banner uses `1 + 0.040 * sin(now / 110)`, the mash prompt `1 + 0.05 * sin(now / 90)`, and the stars `0.55 + 0.45 * sin(now / 400 + s[3])`. Right now the division is done in float (`now / 110f` and the others) and passed to the `Mth` helper `m_14031_`. If `now` is a large millisecond count, as it probably is, a float cannot hold it precisely. The argument then moves in coarse jumps instead of advancing steadily, and that is the stutter. The `Mth` sine is probably also table-based, which adds its own quantization.

My fix is to do the division in double (`now / 110.0`, `/ 90.0`, `/ 400.0`, with the star phase `s[3]` added in double), call `Math.sin`, and cast the result back to float. The amplitude and offset stay float, so nothing else in the scaling or alpha math changes. I could rebase `now` to a smaller range, but that would need a shared reference point and would change more code than keeping the precision end to end. The `Mth.m_14036_` clamp calls stay as they are, since clamping is not affected.

Edge cases are small. `Math.sin` returns values in [−1, 1] like before, so the pulse and twinkle bounds don't change, and the star alpha is still clamped. A test should check that for a large `now`, small increases in time give smoothly changing pulse values, not repeated identical ones.